The map component test for openMapView only checks that the call succeeds on the AMap and Baidu backends and fails on Google. It never checks that the location marker drawable is actually applied to the map's my-location display. The test should also confirm that the icon the SDK shows is our bundled location marker, so that a broken icon setup gets caught.

Right now the test calls openMapView through the harness and asserts one success for AMap and Baidu and none for Google. A success callback could fire even if the location marker bitmap was never handed to the SDK, so the test does not really prove that the icon is applied. I want to read back what each SDK holds. For AMapFragment that is map.myLocationStyle's myLocationIcon. For BaiduMapFragment it is baiduMap.myLocationConfiguration's customMarker bitmap. Google has no such hook, so it maps to null.

I'll compare widths with BitmapFactory.decodeResource on R.drawable.fin_mop_plugins_map_location_marker rather than compare bitmap identity, since each SDK probably wraps or copies the bitmap. Width is a cheap proxy that should survive that. The safe-call chains mean a missing style or configuration shows up as null and fails the equality check instead of crashing. For Google the expected value is null, which matches the else branch. The test needs imports for BitmapFactory, R and both fragment classes.